The restart worker is supposed to bring the lock screen service back after the process dies, but on Android 8 and later it usually runs in the background, and there the platform refuses a plain service start. So the lock screen silently stays off. The restart needs to actually work.

LSRestartWorker checks LockScreenService.isRunning, which is held in process memory, along with prefs.lockScreenState. If the service is not running but the user has the lock screen enabled, the worker calls context.startService. On Android 8 and later, an app in the background cannot start a background service. The worker runs from WorkManager, usually while the app is in the background, so the call fails, probably with an IllegalStateException. The worker sets isRunning to true only after the call returns, so when the call throws, that line is never reached.

The fix is ContextCompat.startForegroundService. It picks startForegroundService on API 26 and later and falls back to startService on older versions, so I don't need a manual SDK branch. This only holds if LockScreenService calls startForeground promptly in onCreate, and the comment I'm adding will say that. I still need to check that it really does, because the system kills services that miss that deadline. A test should confirm that the service ends up running in the foreground after the worker fires with the app in the background.